The daily usage screen starts its collectors through an opaque `f0.k` call whose name doesn't say which lifecycle state it waits for. The collection should plainly run only while the fragment is started, stop when it stops, and start again on restart. That way it is readable and does no work in the background.

Today `collectWhileStarted` passes the fragment's `lifecycle` and the collector block to `f0.k`. The name promises "while started", but nothing at the call site shows the target state or whether the block restarts. The block now comes from `DailyUsageLifecycleBlock`, which returns a `suspend CoroutineScope.() -> Unit`. It launches seven child coroutines: the total, chart and refresh continuations plus four `collect*` calls. That shape matches what `repeatOnLifecycle` expects. So I can call `lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED, ...)` directly and drop the unclear helper and its import, rather than wrap or rename it.

Semantics to keep in mind: `repeatOnLifecycle` cancels all seven children when the lifecycle drops below STARTED and relaunches them on the next start. So each collector must tolerate being re-run. `collectWhileStarted` also suspends until the lifecycle is destroyed, so its callers probably need a look to confirm they don't expect an early return. I'm keeping the fragment's own `lifecycle`, as the comment states. A test should pin down three things: collectors are active only between start and stop, they resume after a restart, and the call completes on destroy.